The VIP countdown dialog does not respond when a WeChat Pay purchase finishes, because it listens to the payment-confirmation event ("关闭" / "开始旅程") rather than the WeChat Pay outcome. It should react to the actual WeChat Pay result so the dialog reflects whether the user paid.

Right now the dialog registers its PayResultObserver on AppSessionClearer.payResultEvent, bound to the activity's lifecycle, and dismiss() removes it from that same LiveData. In AppSessionClearer, payResultEvent is a MutableLiveData<PayResult> published by the payment confirmation screen. The WeChat Pay outcome is a separate MutableLiveData<Boolean>, wxPayComplete, which setPayResult posts to for WXPayEntryActivity. So the dialog hears the wrong signal. It should observe wxPayComplete, and PayResultObserver probably needs to accept a Boolean; that still needs a look.

I switch both the observe call and the removeObserver call in dismiss(). If only one changes, the observer outlives the dialog on the activity. Because LiveData keeps its last value, a wxPayComplete value from an earlier payment may be delivered as soon as the dialog registers. I need to check that the observer handles that, and handles false (not paid), sensibly. A test should post true and false through setPayResult while the dialog is showing and confirm the observer reacts. It should also confirm that after dismiss() no observer stays attached to wxPayComplete.